The shop screens register the same kinds of callbacks under several different names. Package loading and pull-to-refresh use different listener interfaces in each fragment, and the billing object on the fragment goes by different field names and types depending on where it is read. The shop classes should use one package-loaded callback, the standard swipe-refresh listener, and a single billing field, so they wire up the same way.

Right now ShopCallbacks implements ShopDataListener and receives packages through onPackages. ShopPackageLoader uses PackagesLoadedListener and SubscriptionCallbacks uses PackageCallbacks for the same purpose. Refresh also goes through different paths: ShopPackageLoader implements ReloadListener.reload, and SubscriptionCallbacks answers onRetry from SuccessCallback. The fragment's billing object is read as shopService here, as purchaseHandler in ClickHandler, and as billingProvider in DispatchingResultCallback. The application stores it as a ShopProvider. Every caller ends up casting to ShopManager anyway. I want one interface, app.store.PackagesCallback with onPackagesLoaded, and one field, billingClient, typed as ShopService. SwipeRefreshLayout.OnRefreshListener already covers refresh, so I use it rather than keeping a custom reload interface.

In this file I swap the import and the implemented interface, rename onPackages to onPackagesLoaded, and read shop.billingClient before calling loadPackages with a new ShopCallbacks. The null check stays, because the fragment closes when billingClient is null but this callback can still run. The cast to ShopManager is unchanged. Other files also need updating: the ShopFragment field and its comment that names onPackages, ClickHandler, DispatchingResultCallback and the application's reflective setup. I'll grep for the old names. A test should check that loading packages rebuilds the list with the portrait header back at position 0, and that a refresh reloads with cache time 0.